The rule classes test AST node kinds against bare integer literals such as 22, 52, 42, 40 and 11, each with a comment saying what it means. That is hard to read and easy to get wrong, and a mistyped number or a wrong comment would go unnoticed. The checks should name each node kind clearly while keeping every rule's behaviour exactly as it is today.

In ESO, getFieldAccessExpression compares getNodeType() with 22 for a field access. It returns the target unless that target is 52, a this expression, which makes this.f count as unqualified. The name lookup switches on 42 and 40 for simple and qualified names and on 22 again. removeCastAndParenthesis loops while the type is 11 to peel nested casts. The comments alongside are the only thing tying these numbers to meanings. SAFL, RMO and NSE rely on the same literals, plus 36, 47, 7 and 59. I swap each literal for the matching named constant on IXASTNode: FIELD_ACCESS, THIS_EXPRESSION, SIMPLE_NAME, QUALIFIED_NAME, CAST_EXPRESSION and the others. I don't use instanceof checks instead. Node types are distinguished by getNodeType() everywhere here, and instanceof could behave differently if one implementation class backs several interfaces.

The case labels must still compile, so the constants have to be compile-time int constants. I need to confirm each value matches the old literal exactly: 22, 52, 42, 40, 11, 36, 47, 7 and 59. The redundant trailing comments can stay or go without effect. Because nothing else changes, existing rule tests are the main check. A test should cover this.f against f, a field compared through nested casts, and qualified-name cases, to show ESO reports the same results as now. Other rules beyond these probably use bare numbers too and still need a look.